The port master class carries members that nothing uses any more: an unused END constant, a stored firmware version with its getter, a getHostname accessor, and a payload-length consistency check in send() that repeats what callers already supply. The wanted outcome is a leaner class that keeps only what the connect, send and upload paths actually use. Its tests should cover only what remains. This matters because dead accessors and duplicate checks mislead readers about what the login reply and the send contract really require.

Today connect() reads two quoted strings from the login reply. The first is stored as m_hardwareType and the second as m_version. Only the hardware type is worth keeping. getVersion and getHostname exist only for callers that are going away: the login test asserts the version, and probably an error path builds a message from the host name. The END constant is unreferenced. send() converts data to bytes with CHARSET and then throws an IOException when (length & 0xffff) differs from payload.length. That turns a caller's arithmetic into a runtime failure partway through an exchange.

I'll drop END, m_version and its read, getVersion and getHostname. In connect() I'll stop after the hardware type. Any trailing token in the reply is simply left unread, which the tokenizer should tolerate; that still needs a look. In send() I'll remove the mismatch check and soften the javadoc to say length is that of data. The duty stays with the caller, so I still need to check that every caller computes length from the same string and charset. If one doesn't, the frame header would no longer agree with its bytes. I'm not moving the check into callers because that would spread the same duplication around.

Every reference to the removed getters has to go with them. The test's testLogin asserts getVersion and goes, along with the observer Collector that supported the push tests. The remaining tests (connect, get, chunked upload) should still pass unchanged. They pin down that login still yields a connection and that chunking is unaffected.